The test helper that stands in for the Android host builds a service instance in two places, once when the app is allowed to bind to a service and once when a service is started. Each copy looks up the running instance by class name or creates and registers one. The two copies can drift apart. Both paths should share a single way to find or create the running instance, so that a bound service and a started service remain the same object. Unused imports in some tests also need removing.

Right now `bindable` adds the intent to `bindings`, then takes the component's class name and looks it up in `services`. Inside a try block it probably builds the service with `Robolectric.buildService`, creates it and stores it when nothing is registered, and it turns a `ClassNotFoundException` into an `IllegalStateException`. Only after that does it register the `onBind` result with the shadow application. `start` repeats the same lookup, build and store by hand before it resets the `ShadowService` fields. I will move this into one private method that takes the intent and returns the `ServiceController`. The unchecked cast and its suppression move with it. `bindable` then passes `get().onBind(intent)` from that controller, and `start` calls the method instead of its own copy.

A more general helper is possible, since the class is derived from the intent's component, but the two callers need no more than this. I still need to confirm that the creation code inside `bindable`'s try block matches the code in `start`. If it does not, `start` changes behaviour without anyone noticing. A test should bind to a service and then start it, or start it and then bind, and check that both reach the same instance. It should also check that an unknown class name still gives an `IllegalStateException`. The unused imports in the other tests are separate cleanup.